In VoltageAdapter, some parameter names are confusing. setItemParamsData has a parameter named exactly like its type, ResistanceItemBeanGrenergy. The listener's onButtonClick uses vague names such as string. Rename them to short, descriptive names so calls and implementations read clearly. Behaviour must not change.

Right now setItemParamsData takes a parameter spelled exactly like its class, ResistanceItemBeanGrenergy. Inside the body, mListData.set(position, ResistanceItemBeanGrenergy) reads as if a type is being passed. The onButtonClick callback declares its arguments as string and itemBeanGrenergy. Its doc already calls the second one the trimmed non-empty input. I rename the setter parameter to item, and the callback parameters to value and itemData. The companion GrenergyResistanceAdapter gets the same cleanup, so the two adapters end up with similar names.

This is only a rename. The guard stays the same: mListData non-null and position < mListData.size(). It also still calls notifyDataSetChanged on the whole list. Parameter names in a Java interface are not part of the contract, so implementers of OnItemClickListener compile without changes. Callers of setItemParamsData are also unaffected. No new test is needed; existing ones should simply pass. At most, I re-check that replacing an in-range row and ignoring an out-of-range one still behave the same.